The level select screen's drawing loops carry leftover clutter. A String for the author text is declared before the scenario loop and used only once per row. Each of the two list loops copies the white divider line texture into a local that is used once. The TextureRegion import exists only for those copies. This makes render code that is already long harder to read, and it is part of a wider tidy-up across the screens. The screen should draw exactly the same scenario and level rows, with less code and no unused imports.

The scenario list part of render declares `authorText` before the loop over `allScenarios.getScenariosList()`. Each pass assigns it `scenario.getAuthor()` and hands it straight to `Assets3.smallFont.draw`. Nothing else reads it. In the same loop, and again in the loop that draws the levels of the selected scenario, a local `TextureRegion whiteHorizLine` is set to `Assets3.whiteHorizLine` and then passed once to `batch.draw` for the divider under each row. These locals add no clarity or caching. They only add names a reader has to track inside already dense coordinate arithmetic.

I can pass `scenario.getAuthor()` directly as the text argument. I can also pass `Assets3.whiteHorizLine` directly to `batch.draw`. That leaves `TextureRegion` with no use in this class, so its import goes too. Before dropping the import I do not need to check that the type is not named anywhere else in the file, because the compiler will tell me if I am wrong. The `lineY` locals stay. They carry real arithmetic that differs between the two loops: the scenario loop folds `yOffset` into `lineY` and adds `velocity` at the draw call, while the level loop adds `yOffset` at the draw call. Inlining those would make the calls harder to read, not easier.

I could instead turn these copies into fields or shared helpers, but that would be a larger change for no gain. The values are static fields on `Assets3` and a getter on the JSON model, so reading them directly is the plainest form. This matches what is happening in the other screens at the same time. `AddOnsScreen` draws `Assets3.crown` directly, and `GameScreen3` declares `allScenarios` at the point of the `fromJson` call.

On edge cases, behaviour should not move. `getAuthor()` is still called once per row. If it returns null, the draw call receives the same value it did before. `authorText` lived outside the loop, so its last value survived the loop. If anything later in render read it, removing the declaration would fail to compile, which makes that safe to discover. Reading `Assets3.whiteHorizLine` at the draw call rather than a line earlier makes no practical difference. The field could only differ if something reassigned it between those two statements. The retro sprite sheet reloading in `Assets3` probably happens outside rendering, but the timing would be the same as today anyway.

No other code has to change for this file. The colour setting, font choices, the `isTimedMode` branches picking completed percentages and high scores, the scissor handling and the `counter` increments all stay as they are.

There is no logic to unit test here. The check is that the project builds with no unused-import warning for this class. Then, on screen, the scenario list should still show name, author, completion percentage and a divider line per row, scrolling with `velocity`. The level list should still show its high scores and divider lines at the same positions in both timed and untimed modes.